The phone number validator accepts numbers it should reject. For input starting with "0", it looks for "09" anywhere in the string, not just at the beginning, and then checks only what follows that match. So a number like "0109…" can pass. For input starting with "+", it likewise looks for "+959" anywhere. A number should validate only when the prefix "09" or "+959" comes at the very start.

Right now, in the branch for numbers starting with "0", the code calls phoneNumber.split("[0][9]", 2) and keeps index 1. Since the pattern is unanchored, split cuts at the first "09" anywhere in the string. For "0512309…" the leading "05…" part is simply thrown away and the digits after the later "09" are validated. The "+" branch does the same with "[+][9][5][9]". The startsWith checks only look at the first character, so they don't stop this. I'm adding a "^" anchor to both patterns so each match has to begin at position 0. That keeps the existing split-based structure and the "length < 2 means reject" check. With the anchor, a non-matching prefix gives an array of length 1, and the method returns false.

Edge cases: "0" followed by something other than "9" should now be rejected, and so should "+" followed by anything other than "959". I'm updating the comment to match. Tests should show that "0912345678" still passes while "0512309123" fails, and the same pair for "+959". Numbers of length 8 or less are outside this branch and need no new tests here.